In InviteAct, the click listeners on the date-range dialog's option views are wired through redundant LinearLayout casts on fields that are probably already typed. The casts clutter the code and hide the real field types. Wiring should read plainly, with the same click behaviour as before.

In the invite screen's setup, after initTitleBar("邀请有礼"), I register `this` as the click listener on fifthOption, thirdOption and secondOption. I reach each one by casting binding.b to DateRangeDialogBinding and then casting the option field again to LinearLayout. The second cast adds nothing if those fields already have a view type, and I should confirm that in the binding class. setOnClickListener lives on View, so the call needs no narrower type. The same redundant-cast pattern appears around the other users of DateRangeDialogBinding, such as ShareRoomActivity, SearchActivity and RoomSearchActivity, and in RoomSettingsAct's binding. I'm cleaning them together so the style stays consistent.

I keep the DateRangeDialogBinding cast on binding.b, because without it the option fields can't be reached. I also leave the SharedViewHolder casts alone for now, since that class's field types still need a look. Behaviour should not change: the same three options get `this` as listener. A test can click each of them and check that onClick receives the matching id.